The transactions report no longer builds against the reworked reporting layer. Its sibling reports (account list, account transactions, user activity) are moving to the new base-class hooks and the new workspace accessors for business details and print settings. This one still overrides the old hook names, reads the old print options and header fields, and sets a row-block field that no longer exists. It needs to be brought in line with its siblings so the project compiles and it keeps producing the same "Transactions" / "List of Transactions" output: the same columns, rows, debit and credit totals, fonts and page layout.

Right now TransactionReport overrides createColumns(ReportData, TextMeasurer), getName and getDescription. buildReport builds its header map with buildHeaderMap(settings.getHeaderFields(), "Transactions"). It gets fonts and page settings from settings.getPrintSettings().getOptions(), and it marks row separators through TextBlock.separatorAfter. The sibling reports are switching to the new ReportBase contract. There the column hook is buildRows(NoticeData, TextMeasurer), and the hooks for the file name and the display name are getFileName and getReportName. Header fields come from headerFields(settings.getRecordFacade(), title). Print configuration comes from settings.getStatementFacade().getSettings() as a DocumentTemplate, with loadFonts(getFonts()) and getBands() passed to ReportData. This class has to follow the same contract or it won't compile.

I keep the mapping mechanical. "Transactions" becomes the value of getFileName and "List of Transactions" the value of getReportName, which matches how UserActivityReport and AccountTransactionReport split their names. The column method keeps the same five-plus columns, titles and widths. Only its signature changes, even though the name buildRows reads oddly for something that returns columns. I'm not going to rename it or restructure it locally, because then the override wouldn't line up with the base class the other reports use. The separator flag moves to block.endsTable, with the same separatorAfter value. I should still check in TextBlock and the renderer that endsTable really means "draw a rule after this block" and not something broader like closing the table.

The header map still gets TotalDebit and TotalCredit with the same formatAmount calls, and the summing loop doesn't change, so the documented empty-selection behaviour should still hold: no rows and zero totals. Callers that used getName or getDescription on this report will need updating. I should search for them. A test should pin the file name and report name strings, the column titles and order, and the total header values for a small selection. It should also cover an empty selection giving zero totals and no rows, and check that separator blocks still come out with the flag set.